The app posts its events through several separate bus singletons under different names and packages. A subscriber registered on one of them never sees events posted on another. Events should travel through a single shared bus so every subscriber gets them. Posts made from background threads should still reach subscribers on the main thread.

In this activity, the post-refresh logic posts a LayoutPlaceholder and then an IndexHolder(1) through BusProvider from the bus package. The IndexHolder is posted even when the fragment is null. Other classes post and register through EventCenter, AppEventBus, BusProvider in the event package, or an EventBus class in the bus or events packages. A listener such as the gallery fragment, which imports IndexHolder and LayoutState, only gets these events if it happens to share the same singleton. I am settling on one Otto-backed EventBus in the event package. It uses ThreadEnforcer.ANY and hands posts made off the main thread to the main looper, so callers like MediaUpdateService do not have to care which thread they post from.

Here the work is only swapping the import and the two post calls. The order and the null-fragment case stay as they are. Every other caller and every registration has to move to the same class, and the old bus classes probably go once nothing references them. A test should check that a subscriber registered on the shared bus receives IndexHolder from this activity, and that a post from a worker thread is delivered on the main thread.